When a photo is taken from the picker's camera option and the system destroys the picker activity while the camera app is in front, the new photo is lost on return. The picker should keep track of the photo being captured across that recreation.

When the user taps the camera cell, the activity launches the camera and probably stores the target file path in the cameraPath field, which onActivityResult then reads to pick up the new photo. That field lives only in memory. On low-memory devices, or with "don't keep activities" turned on, Android can destroy the picker while the camera is showing. It then recreates the picker through onCreate and delivers the result to a fresh instance whose cameraPath is null, so the captured file cannot be found.

The fix is to save cameraPath in onSaveInstanceState under a "camera_path" key and read it back in onCreate when savedInstanceState is non-null. A Bundle suits a single string better than writing the path to a file or to preferences. A null path is fine, since putString and getString both accept it. I should still check that onActivityResult handles a null path when no capture was started. A test should rotate the screen, or destroy the activity, while the camera is open, and assert that the returned photo is handled with the original path.